Calling setModelData for a model number that has no entry in the model map fails at once: the entry can be missing because update has not stored its placeholder yet, or because purgeModels has evicted it. In that case the data should be parsed and stored. An entry that already has frames should still be left untouched.

Right now setModelData looks up modelMap by String.valueOf(n), casts the result to Level and reads its flags straight away. The old comment says it relies on update having stored a placeholder first. If that has not happened, or purgeModels has since evicted the entry, the lookup returns null and reading flags throws a NullPointerException. The model data that arrived is then lost.

I'll hold the lookup result in a local and treat a missing entry the same as one whose flags are null. In both cases I parse the data and put the new Level into the map. The rule of keeping an entry that already has frames stays as it is. I could instead make every caller store a placeholder first, but eviction can happen between the two calls, so checking here is sturdier. I'll also rewrite the comment. A test should cover three cases: a number with no entry gets stored, an evicted one gets stored again, and an existing entry with frames is kept unchanged.